In the trim-song screen, the boolean parameter that `validateEditText` and `validateField` take is named `flag`. The name does not say what true or false means, so callers and readers have to work it out from the body. The parameter should get a descriptive name, and behaviour must stay exactly the same.

`validateEditText` reads the text from an `AppCompatEditText`. When the text is non-empty and passes `UiUtils.isValidNumberInput`, it calls `validateField` with its boolean argument. Otherwise it shows the trim error toast. In `validateField`, the true branch saves `startPixel` into `prevStartPixel` and falls back to `playStartMillis` when parsing fails. So true means the start-time field is being validated, and false means the end field. The name `flag` hides that, and every reader has to rediscover it. Renaming the parameter to `isStartField` in both functions makes the meaning readable wherever it is used.

I considered replacing the boolean with an enum or splitting the function into two. That would touch callers and the shared validation logic for a purely readability-driven change, so a rename is the smaller step. Kotlin parameter names are private to these functions unless a caller passes them as named arguments. I should probably grep for `flag =` at the call sites. No behaviour changes, so existing tests should pass as they are.